Several shared APIs that the hand-off room list screen depends on now expose a different surface. The fragment base class offers a typed binding getter, the sharing view models expose sharing state through a getter method, and PhoneAsControllerManager exposes its singleton as a property. The fragment has to follow these so it compiles again and its pairing, reset and sharing-state behaviour stays the same.

Today HandOffRoomListFragment reads its binding by calling getViewBinding() and casting to HandOffRoomListBinding. It watches the connect view model's sharingState property to set roomInMeeting. It reaches the controller manager through PhoneAsControllerManager.getInstance(), both to request taking control of the connected room and to cancel the telephone session when resetting the scan or when the room is in a meeting. The APIs it depends on are moving to new shapes, so these call sites break. I switch each one to its counterpart: getBinding<HandOffRoomListBinding>() in place of the cast, getSharingState() in place of the sharingState property, and PhoneAsControllerManager.instance in place of getInstance().

These are like-for-like swaps. The null-safe chains stay as they are, so a missing binding or a missing view model still short-circuits, and the observers are still bound to viewLifecycleOwner. The sibling fragments need the same treatment. HandOffPairCodeFragment's getInstanceLazy() calls become instance, and the gallery and film-strip fragments get the same binding and sharing-state getter changes. One thing still needs a look: whether instance is created lazily the way getInstanceLazy() was, or eagerly the way getInstance() probably was. If the two differed, release() or cancelTelephoneSession() could start creating the manager when it does not exist yet. A test should check that resetScan still cancels the session and disconnects the room, and that roomInMeeting follows isLocalSharing.